In GuardJobsTest, the battery-exemption test checks that no battery_ok event has arrived yet by repeating the raw log-matching string inline. That duplicates the matching logic that eventSent already holds. The check should use one shared matcher so the two cannot drift apart.

Right now eventSent wraps a log.toString().contains(" fields " + type + "\n") check inside host.await, so it waits until the event shows up. The exempt test also needs the opposite assertion: after one host.pass(60), battery_ok must not have been sent yet. I can't reuse eventSent for that. Awaiting would either block until a timeout or let a later event sneak in, so that test copies the contains string by hand. If the log format ever changes, that copy would quietly keep passing, because an assertFalse on a string that no longer matches always succeeds.

I'll split out a non-waiting predicate, eventArrived(type), that only checks the log once. Then eventSent becomes host.await(() -> eventArrived(type)), and the negative assertion calls eventArrived directly. Both share one definition of what "sent" means. eventArrived takes no throws clause since it doesn't await. The behaviour of the existing tests should stay the same. Only the battery test's negative check changes form.